Several views set their visibility with bare integers, 0 and 8, and rely on comments to say what those numbers mean. Readers have to decode them, and a typo would still compile. The visibility calls across these views should use the named View visibility constants so the intent reads directly from the code.

In PlatformCommerceAmountView, bindAmountRow shows the row with setVisibility(0) when an amount is present and hides it with setVisibility(8) when the amount is null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that a GONE row takes no layout space. Behaviour is correct. The only problem is readability. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so nothing changes at runtime: the empty-string branch still shows the address-required text, and the text colour reset is untouched. The file doesn't import android.view.View yet, so I have to add that import.

The same pattern shows up in many other views, such as radio button part definitions, the dialtone switcher, the loading indicator and overlays. I'll do the same replacement there and add View imports where they're missing. The explanatory comments become redundant. I'm leaving them for now, though they could be trimmed later. No new test is needed because the integer values are identical. Existing tests that assert VISIBLE or GONE should still pass.